The meeting create/edit screen no longer builds against the code around it. Its calls into the view model, the date and time picker dialogs, the submit relay, the invitation adapter, the location field and the API error dialog use names and call forms that those pieces no longer offer. The meeting details screen it opens after saving is not part of the build yet either. I want the fragment to compile and keep its behaviour: save validates the form and submits it, the pickers open with the accent colour and their date and time limits, participant picks reach the view model, and the editor closes after a successful save.

Today the fragment depends on its collaborators in ways that no longer match them. The submit relay is driven through calls named `x` and `d`. The date picker is configured through `i1`, `l1` and `Y0`, and the time pickers through `D1`, `G1` and `Y0`. What these names mean is unclear from the fragment alone, but their positions make the intent plain. `x` wraps the `ObservableFilterAction.takeIfIdle(0)` transformer, so it is a compose. `d(Unit)` pushes the save tap, so it is onNext. The picker calls set the accent colour from `R.color.secondary`, set the minimum date or time, and show the dialog on `parentFragmentManager`. I'm mapping each one to the real method: `compose`, `onNext`, `setAccentColor`, `setMinDate`, `setMinTime` and `show`. Each call keeps its arguments.

The view model's surface has moved on too. The participant result now goes to `handleAttendanceIntent`, still only when the result code is `Activity.RESULT_OK`. The minimum date is read as the `minDate` property. In the start time picker, the nullable value comes from `getEndDateTimeValue()` and the computed fallback from `getEndDateTime()`. The elvis order stays the same, so a stored value still wins over the computed one. The view model is changing alongside this, with the analytics call, the timezone lookup, the current-user lookup and the `CalendarEventData` field names all renamed. So the fragment has to use the names the view model actually exposes, rather than the view model keeping aliases for it.

Other collaborators have changed their call forms. `whereField` exposes `selectedItemTextPair` as a property. `calendarLocation` gives its label through `getDisplayName()`. The `InvitationAdapter` takes its image loader, display action, current user id and pending id as assignable properties instead of setter calls. Pending id is still the current user id, as before. `showApiErrorDialog` is now an extension on the activity, so I call it on `requireActivity()` and drop the activity argument. The binding becomes an override, since the base fragment probably declares it. That is worth checking before I settle on the override.

The details screen is the awkward part. `CalendarEventActivity` is not in the build, so I can't keep the import or `openEventDetail`'s intent with `FLAG_ACTIVITY_CLEAR_TOP`. One option is to guess at another destination, but that would invent navigation the app doesn't have. Instead I'll keep those lines in place, marked as left out, and leave a note saying the editor simply closes for now. `requireActivity().finish()` still runs, so Back still doesn't return to the submitted form.

There are some side effects to watch. After this, `openEventDetail` ignores its `id` argument, and the `Intent` import may go unused. The CLEAR_TOP comment now describes code that is commented out, so it should be read with the new note beside it. The save flow itself is untouched. Errors are cleared first, then field states are updated, then `isFormValid()` chooses between `saveEvent` and `validateInputs`. The menu handler still returns true for every item.

A test should check several things. Tapping save emits once into the relay and, when idle, runs the save path with the title, description and selected location pair. An invalid form calls `validateInputs` instead. A participant result with `RESULT_OK` forwards its data to `handleAttendanceIntent`, and any other result code is ignored. After a successful save the hosting activity finishes without starting another screen. The pickers should open under the "DatePicker" and "TimePicker" tags with the secondary accent colour. The date picker's minimum should come from `minDate`.